When a chat thread is deleted, some legacy .img image files are left on disk. The .enc path is built from a sanitized message id, but the .img path uses the raw id. Deleting a thread should remove both formats of image file for every message, whatever characters its id contains.

In ChatThreadDeleter, each image message maps to a file under image_messages. The .enc candidate goes through com.veldato.services.safeAttachmentFileName(fileInfo.messageId), while the legacy .img candidate uses fileInfo.messageId as is. Whenever the sanitizer changes an id, the .img path points somewhere other than where the file probably lives. The wipe then never happens, or the raw id could even pull the path outside the image folder. The .enc-first, .img-fallback logic is correct. Only the fallback name is built inconsistently.

My fix is to route the legacy name through the same safeAttachmentFileName call, so both candidates share one naming rule. I still need to check that the code writing .img files used the sanitizer too. If it wrote raw ids, old files would need a separate lookup. A test should use an id the sanitizer alters, place a sanitized-name .img with no .enc, delete the thread, and confirm SecureWipe removes that file.